The field holding the `AppNavigator` has a different name in each screen: `listenView`, `activityView`, `backHandler`. These names suggest a view or a back handler, not a navigator. The field should have one clear, consistent name everywhere, so readers understand its role at a glance.

In the listen-play activity, `initData` builds an `AppNavigator` and stores it in a field called `listenView`. It then passes that field to `ListenPresenter.setView`, after registering the bus and before handing over the intent. The name is misleading, because the object is a navigator and not a view. Other screens use the same pattern under `activityView` or `backHandler`. The fix is to rename the field to `navigator` in every screen that holds one, so the name matches the type. Renaming the presenter's `setView` method would touch a wider API, so I leave it as it is.

This is a pure rename. The order of calls in `initData` must stay exactly the same, because the comment there depends on the intent coming last. Every use of the field needs updating, for example the `startLoginForResult` and `dispatchUrl` calls in the main activity. Screens not covered here probably still need a look. No behaviour changes, so compiling and running the existing tests should be enough.